The profile screen still relies on project-local wrapper classes for vector drawable support, ConstraintLayout manipulation and Glide image loading. Several of these expose only unclear one-letter methods such as f, g and d, and pass bare numeric constants. That makes the code hard to read and hard to maintain, and it ties the screen to helpers that the rest of the app is moving away from. The screen should use the standard AndroidX and Glide APIs directly, with readable calls. Its behaviour must stay the same: the username repositions when rank or leaderboard is hidden, and the profile picture loads with the same styling.

Right now MyProfile turns on vector support through CompatDelegate.setVectorsEnabled. When the rank or the leaderboard is hidden, it edits its ConstraintLayout through a local ConstraintSet with opaque methods. It calls f on the layout, then g(R.id.tv_username, 3, R.id.ivProfilePic, 4), then d(layout, true). Reading it in context, the comment says to place the user name below the profile picture. So f looks like clone, g looks like connect with side 3 as top and side 4 as bottom, and d looks like apply. The picture is built from AppUtils.appendBaseUrl plus the relative profilePicUrl. It is then loaded through GlideRequestBuilder and GlideRequestManager, with AppUtils.applyTransformation(8, new ImageTransformation(), true, ...).

The problem is readability and consistency, not a visible bug. These wrappers hide what is happening. The navigation drawer fragment is being moved to the same standard APIs in the same effort. In that fragment the image options become RequestOptions with RoundedCorners(8), and the URL helper becomes AppUtils.appendControllerBaseUrl. So the shared helpers in AppUtils are probably being renamed or reshaped too. MyProfile has to follow or it will not compile.

I'll swap each wrapper for its real counterpart, since the mapping is one-to-one. Vector support becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), still called before setContentView. The constraint edit becomes clone, then connect with ConstraintSet.TOP and ConstraintSet.BOTTOM in place of 3 and 4, then applyTo. Using the named constants instead of the numbers matters, because it makes the intent checkable. I need to confirm that the old d(layout, true) means nothing beyond a plain apply. The boolean might have meant something like "also apply custom attributes", and applyTo already does that. The follow-up calls setConstraintSet(null) and requestLayout stay as they are. Image loading becomes Glide.with(getApplicationContext()).load(newURL), which gives a RequestBuilder<Drawable>. I'll keep routing it through an AppUtils helper, now called requestWith, that takes the radius 8, a RequestOptions and the same true flag. That keeps the corner styling in one place instead of copying RoundedCorners into each screen.

The requestWith helper and appendControllerBaseUrl have to exist in AppUtils with these signatures. I still need to check them. I should also verify that appendControllerBaseUrl produces the same base URL as before, otherwise profile pictures would silently break. The imports also have to move: the unnamed wrapper imports go away and the androidx and com.bumptech.glide ones come in. I should also check whether other screens still import the old wrappers before anything removes them.

For testing, the main thing to pin down is the layout behaviour. With rank or leaderboard hidden, tv_username's top should be constrained to ivProfilePic's bottom. With neither hidden, the XML layout should stay untouched. A check on the profile picture should confirm the request goes to the expected full URL and that rounded corners still show. Also confirm vector drawables still inflate on older API levels.